Opening a news item from the resident home's news list does not show its details. Tapping a header should open the details screen with that item's title and short preview text, trimmed, with a blank title hiding the title line and a blank summary skipped. Today the details content cannot take the item the feed hands over, so the online news flow breaks between the list and the details.

The detail lambda in ReceiptSectionLambda casts its third argument to NewsContent and reads header and text from it. The news feed now runs through AccessUiKt.FeedScreen, which passes the tapped app.pages2.HomeFeedItem to onOpenNews. That means a HomeFeedItem probably reaches this lambda, and the cast to NewsContent would fail. The least disruptive fix is to cast to HomeFeedItem at this point and read its title and previewText. I'll keep the local name newsContent so the rest of the lambda stays untouched. The other option is converting HomeFeedItem back into NewsContent upstream, but that adds a mapping layer for two string fields, and the feed item already has what the screen needs.

The existing handling stays as it is. The title is trimmed and a blank result becomes null, which hides the title line. A null, empty or whitespace-only summary is still skipped, and that matters because previewText may well be null or empty for some items. I still need to check whether title can be null, since StringsKt.trim would throw on null. The feed code guards item.title == null, so that risk looks real. Other callers that still pass NewsContent into this lambda also need a look. The test should go from the home "news" entry to Common/AllNews with the acx token, tap the header, and then confirm that News/Content/77 is requested and that both the header and the short text are displayed.